The tween callbacks in the UI, such as the level-up listener on the level indicator, are written against an unreadable API. They implement `k` and override `a(int, a_2<?>)`, so their intent is hidden. They should use the tween engine's named callback API so the code is easy to read and maintain.

LevelChoiceListener implements `b.a.k` and overrides `a(int type, a_2<?> source)`. When it fires, it sets the indicator's levelLabel to the level reached and calls showRing(level). The names say nothing. From the surrounding code, `k` is the tween engine's TweenCallback and `a_2` is BaseTween. I map them to `aurelienribon.tweenengine` and rename the override to onEvent, keeping the parameters. The body stays as it is. A partial rename would break things: if only some classes switch to TweenCallback, the ones left on `k` no longer match the signatures that Timeline and Tween expect.

Other files need the same treatment. LevelIndicator's createLevelListener returns the callback type, and its progress becomes MutableFloat. The tween setup becomes Timeline, Tween, TweenEquations and setCallbackTriggers(TweenCallback.COMPLETE). The dialog listeners and ToggleListener change in the same way. Any remaining users of `b.a` still need a look. A test should check that each level-up callback still updates the label and shows the ring for that level.